The fuse cannon's on-hit damage bonuses (stronger and normal effect, each with a shield-hit and hull-hit value) are typed directly into the damage code as bare numbers. Tuning them means hunting through the logic and risks drifting from any description text. They should be named, tunable values.

Right now the hit handling checks timerEffectL first. If it is at or above zero, the damage modifier under KEY gets a 50 percent boost on a shield hit and 30 percent otherwise. If that fails and timerEffect is at or above zero, the boost is 40 and 20. KEY is returned in both cases. These four numbers are the balance knobs of the weapon, but they sit inline in the branches. Anyone adjusting them has to read the control flow, and anything else that quotes them, such as a tooltip, can silently disagree.

I'll pull them out as static constants named EFFECT_PERCENT_SHIELD_L, EFFECT_PERCENT_L, EFFECT_PERCENT_SHIELD and EFFECT_PERCENT, declared with this class, and keep their values exactly 50, 30, 40 and 20 so behaviour doesn't change. I'm not folding them into one table or formula, because four explicit names read more plainly than an index scheme. The branch order has to stay as it is, with the stronger timer checked first. Whether any description text repeats these numbers still needs a look, so it can use the same constants. A test should pin each timer and shield combination to its previous percentage under KEY, including the case where both timers are active and the stronger value wins.